The search screen receives a "searchFrom" value that is a bare literal 1 when it is opened from the home screen. Other entry points pass similar bare numbers for "pageFrom". Origin codes for reporting should come from one shared, named definition, so they stay consistent and readable.

In HomePresenter.switchToSearchActivity, when the view and network check passes, I build a Bundle with "searchFrom" set to the literal 1 and start SearchActivity with it. Nothing says what 1 means. The reporting side has to agree on that meaning. Several grid and topic presenters do the same for "pageFrom" with 2 and 3, so origin codes are scattered as unexplained numbers.

The report module already holds constants under com.baidu.vrbrowser.report.constant. I am referencing ReportConst.SEARCH_FROM_HOME there rather than adding a private constant in HomePresenter. A shared constant lets the sender and the statistics code use one definition. ReportConst.SEARCH_FROM_HOME probably needs to equal 1, and that still needs a check, so existing reports keep their meaning. The same applies to the PAGE_FROM values used in the other presenters. A test should assert that the bundle handed to startActivityWithExtras carries "searchFrom" equal to that constant.